The device-list tests cover only a single shop and renaming or unbinding the one selected device. Several everyday flows on that screen have no test. Choosing two shops should switch the list to a company overview. Unbinding a router, a printer or an in-store screen should work, and so should unbinding a camera, which goes through its own cloud. A regression in any of these would ship unnoticed, so each needs a test that drives the real screen against the fake clouds and checks what the user sees and what the cloud ends up holding.

Today the device tests open the fragment through show() with one shop registered in ShopManager. The existing renameAndUnbindTheSelectedDevice test then works on P10000000001, and nothing exercises the other device categories or the multi-shop path. The screen probably branches on both: the shop-choice result decides between a single-shop list and a company overview, and the unbind request differs by device kind. Each branch is untested and can break on its own.

For the multi-shop case I want to go through the same entry point the app uses, not poke ShopManager directly. I'll call f.onChooseShopResult with Activity.RESULT_OK and an Intent whose "shops" extra holds an ArrayList of two ShopItems, 11 and 12. After that, ShopManager should hold two shops. The list should reload into three rows: a CompanyOverviewModel at the top and one CompanyDeviceShopModel per shop. I'll assert that the third row is "Lakeside South", which pins both the row count and the order. Before switching, I first wait for P10000000001 to appear. That way the reload really replaces an already populated list rather than racing the first load.

For router, printer and screen, I'll seed the fake "devices" table with a printer, N20000000001, and a CMS screen, CM10000000001. I'll build these with a small JSON helper, a static row(sn, category, name) that fills shop_id 11, company_id 1 and active_status 1. It sits alongside the existing row(f, device) lookup, and the differing parameters keep the two apart. The router W10000000001 is presumably already in the fixture. The unbind flow is identical for every kind: tap ivMore on the device's row, pick tvDeviceDelete in the dialog, then confirm. So I'll pull it into an unbind(f, sn) helper instead of repeating the clicks three or four times.

The screen is the awkward case. Its unbind goes to the screens' cloud, and the shop's device list is not told about it in this setup. Waiting for the row to vanish would therefore hang. Instead I'll wait for the tip_unbind_success toast and check that vDeviceDeleteTitle is GONE. Because a toast from the previous unbind would satisfy that wait at once, the helper resets ShadowToast before every unbind. For the router and printer I can wait for the row to disappear and also check that find(sn) returns null in the fake table.

The camera lives in the IPC cloud, so it has to be bound there first. I'll call IpcCloudApi.bind for FM03000000001 in company 1, shop 11, and wait on a flag set in onSuccess. Only then do I open the fragment and wait for the camera's row. After the unbind, I check that the row is gone, that it is gone from the devices table, and that IpcRoutes.camera reports company_id 0. That last check proves the IPC side actually freed the device rather than only the list forgetting it. IpcRoutes is shared state, so I reset it before and after the test to keep it from leaking into other tests.

Every wait goes through CloudSession.await on a condition, never a fixed sleep, so the tests follow the screen's own asynchronous reloads. What these tests should pin down is the overview's row layout, the per-kind unbind reaching the right cloud, and the success feedback where no list update follows.